Some callers have no SMS hash to send, yet ProfileServer requires one. This applies to deleteProfile's smsHashPostfix and to requestUpdatePhoneViaOtc's hashPrefix. Those calls should be able to pass null for the hash, so callers stop inventing a placeholder string to satisfy the signature.

Right now ProfileServer declares both the hash parameters as non-null Strings. These are deleteProfile's smsHashPostfix and requestUpdatePhoneViaOtc's hashPrefix. A caller without an SMS-retriever hash has to make up a value. That can happen when the code goes by email, or when the hash can't be computed. ProfileAuthenticationServer.requestLoginOtc has the same shape, and I'm making its smsHashPostfix nullable at the same time. The OTC request methods across the profile servers should agree on the parameter type.

I'm widening the parameter type rather than adding overloads or a sentinel empty string. An empty string would probably still be serialized and sent, and the server may read it differently from an absent hash. The implementations of this interface then need their signatures updated. They should leave the hash out of the request when it is null; how each one builds the body still needs a look. Callers keep compiling unchanged. A test should check that a null hash produces a request with no hash, and that a non-null hash is passed through unchanged.